The attachment sync code in the S3 file sync gateway compares and assigns sync_state and sync_type as bare integers, such as 0, 1 and 2, with comments that also speak in raw numbers. It is hard to tell which value means "awaiting", "syncing", "upload" or "download", and the same literals repeat across the gateway, the enricher and the DAOs. A mistyped number would compile without complaint. The values should be referred to by meaningful names everywhere attachments are synced, with the comments matching, and runtime behaviour must stay exactly the same.

Today the gateway sets dto.sync_state = 2 at the top of both fireDownloadAttachmentInternal and fireUploadAttachmentInternal, before the isSyncingWithExistingId check. The transfer listener only posts a start notice for the IN_PROGRESS state when sync_state is 0 or 1. SyncDispatchJob treats action 2 as upload and 1 as download, and the fire methods pass sync_type as that action. Nothing here is broken. The problem is that every one of these numbers has to be decoded from comments, and the same meanings are copied into AttachmentEnricher and AttachmentDAO.

I'm replacing each literal with a named constant on AttachmentDTO: SYNC_STATE_YET_TO_SYNC for 0, SYNC_STATE_SYNC_AWAITING for 1 and SYNC_STATE_SYNCING for 2 on the state side, and SYNC_TYPE_DOWNLOAD for 1 and SYNC_TYPE_UPLOAD for 2 on the type side. Keeping them on the DTO means every caller that already imports AttachmentDTO gets them without a new dependency. I considered a Java enum, but sync_state and sync_type are int fields that are probably persisted and serialized, so changing their types would ripple into storage and JSON. Int constants keep the stored values identical.

The main risk is swapping a meaning. The state 1 and 2 values collide with the type 1 and 2 values, so each use has to be mapped by context. The dispatch job's action carries a sync_type, so it compares against the SYNC_TYPE constants. The IN_PROGRESS check compares sync_state, so it uses the SYNC_STATE constants. The comments that say "sync_state at 2" or "action 2 uploads" need rewording to the names as well, or they will mislead. The -1 action for cancel, error and state handling stays numeric here. The same pass touches the enricher's syncRetrying, syncAborted and syncStarted, the DAO's url check, and the member gateways that set sync_type for images. Those gateways pick up an AttachmentDTO import. The NetRequestDTO CRUD and cache literals get the same treatment while I'm in those files.

A test should pin down that the constants equal the old integers: yet-to-sync is 0, awaiting is 1, syncing is 2, download is 1 and upload is 2. It should also confirm that a sync_type of 1 still routes to fireDownloadAttachment and 2 to fireUploadAttachment. Finally, it should check that an IN_PROGRESS callback on a DTO already at SYNCING posts no start notice.